The overlay-permission check lives behind `UniqueIdGenerator.check`, a name that says nothing about what it tests. Anyone reading `PieService.canRun` or the overlay guide loop can't tell it asks whether the app may draw over other apps. That check should be called by a name that says what it means, and the misplaced wrapper should go away.

Right now `PieService.canRun()` calls `UniqueIdGenerator.check(this)` and stops itself when that returns false. `OverlayGuideService` polls the same call once per second in its toast loop, then disables the pie service and stops itself once the check passes. `UniqueIdGenerator.check` is only a one-line wrapper that forwards to `canDrawOverlays(context)` in the same util package. Its own doc comment admits it tests permission to draw over other apps, which has nothing to do with generating IDs or random colours. The wrapper is the only reason that object imports `Context`.

Renaming the method while keeping it on `UniqueIdGenerator` would still leave it in the wrong home. So I'll call `canDrawOverlays` directly from both services and delete the wrapper along with its `Context` import. Behaviour stays the same because the wrapper forwarded straight through. Other callers of `check` probably still need a search before removal. A test should confirm that `canRun()` still returns false and stops the service without overlay permission.